On the buy screen, when a guest picks a street and then changes the region to another district, the street label goes back to the "选填" placeholder. The old street is still kept on the consignee, though, and goes out with the order. The order then carries a street that does not belong to its district. Changing the region should really drop the earlier street, so the saved order has the new area and no leftover street id.

In Buy_XJ's result handling for the region picker, the new province, city and area ids are copied onto consignee, and tv_ba_street is set to "选填". The street and streetid fields on consignee are never touched, so a street chosen earlier survives. The label looks reset, but the order still carries the stale street. The fix is to null out consignee's street and streetid in that same branch, next to the label reset, and to reword the comment so it says the street itself is reset. I could instead leave the model alone and filter out the street at submit time when it seems not to match the area. That would need a way to check the match, and it spreads the rule around. Clearing at the point where the region changes keeps the model and the label in step. I still need to check how the order serializer handles null street fields, since it may omit them or send empty strings.

In CartTest, the existing flow already picks 东华门街道. I'll extend it: tap tv_ba_city again and return a region with area 西城区 and areaid 110102 from Address_City_XJ. Then assert that the label reads "选填". After the purchase, I'll look up the order by buyerPhone in the server data and check that its address areaid is 110102. I'll also check that streetid is either absent or empty, which allows for either way the serializer might behave. That needs assertFalse and Gson's JsonObject imported.